The generated binding classes, including ActivityCustomerCareBinding, call the ViewDataBinding base class through unclear single-letter helpers, `m` and `i`, for inflating and binding layouts. Nobody reading these calls can tell what they do. The bindings should call the base class's descriptively named inflate and bind entry points. That keeps them readable and in step with the rest of the binding classes.

Today ActivityCustomerCareBinding's two `inflate` overloads call `ViewDataBinding.m` with the inflater, R.layout.activity_customer_care, a root (or null), an attach flag (or false) and the binding component. `bind` calls `ViewDataBinding.i(bindingComponent, view, R.layout.activity_customer_care)` and casts the result. The names `m` and `i` say nothing about what the calls do. I will route the same arguments, in the same order, to `inflateInternal` and `bind`.

The arguments and semantics stay as they are. The parentless overload still passes null and false, so the caller attaches the root. The cast in `bind` still throws ClassCastException for a mismatched binding type. The comments already describe that, so they stay. The same rename has to be applied to every binding that calls these helpers: ActivityVirtualBinding, ActivityWebViewBinding and the Item*Binding classes. Other bindings probably need it too and still need a check. I should confirm that ViewDataBinding actually exposes `inflateInternal` and `bind` with these parameter orders and return types, since the `inflate` methods here return without a cast. A test should inflate activity_customer_care through each overload and check the binding type, and check that `bind` on that layout's root returns the same type.